When the device closes the socket, the communicator task keeps looping on in.read, which returns -1 at once, until something cancels it. That wastes the device's CPU. Later sends then reuse a dead socket instead of reconnecting. When the stream ends, the read loop should stop and the next send should open a fresh connection.

Right now SocketCommunicator's do/while runs on !isCancelled() alone. At end of stream in.read keeps returning -1. The count != -1 guard skips the buffer write, but the loop never exits, so it spins. I'll make count != -1 part of the loop condition. I'll also close mSocket when the loop ends on -1, so the socket's state shows that the connection is gone. The obvious alternative is to leave the socket open and let the client notice on its next write. I'm not doing that because Socket.isConnected() stays true after the peer closes, so the client's reuse check would never trigger a reconnect.

This means SocketClient's reuse checks in both connect and send also have to test socket.isClosed(). While I'm in there, cancelTransaction becomes synchronized, and send cancels and replaces socketCommunicator under the same lock, so two overlapping sends can't leave one untracked. A test should feed a stream that closes, then check that the task finishes on its own, the socket is closed, and the next send opens a new socket.